Scrolling to the bottom of the goods comments list swaps out the comments already shown instead of adding the next page below them, and paging never moves forward. Loading more should add the next page to the existing list and advance paging, for both the plain and the by-count comment modes.

In onLoadEnd, GoodsCommentsPagingListener switches on the "WHAT" argument. Case 0 calls fragment.loadComments and case 1 calls fragment.loadCommentsByCount, and both pass true as the refresh flag along with pageIndex + 1 and pageSize. The existing comment says that true makes the next page replace the list and that pageIndex is not advanced. That explains the symptom: each load-more acts like a pull-to-refresh, so the earlier rows vanish. Because pageIndex stays the same, the next scroll asks for the same page again.

The fix is to pass false in both branches, since this is pagination and not a refresh. I'm not changing the page number: pageIndex + 1 stays right once pageIndex is updated after a successful non-refresh load. The old comment names GoodsSummaryCommentsListener and the new one will name GoodsCommentsListener. I still need to confirm which listener really handles this response and that it appends and sets pageIndex when refresh is false. I also need to check the by-count path handles false the same way. A test should load page 1, fire onLoadEnd, and check that the list holds both pages and that pageIndex has moved on. It should do this for WHAT 0 and WHAT 1.